The ZCache core has been reworked: the environment now keeps the application context under a new field that is filled in at init time. The base config manager's update method and the config monitor's reporting methods have also been renamed. The Mtop config manager still uses the old names, so it no longer builds against the new core. It needs to follow the new API and behave exactly as it does today: the same Mtop instance setup, the same per-type config updates, and the same success, failure and update reports for the "entry" config.

Today the MtopConfigManager constructor builds its Mtop instance with "INNER" and ZCacheEnvironment.context. The static updateConfig helper forwards to manager.updateConfigVersion. The entry-update response handling reports to the config monitor in three ways: commitSuccess("entry") after a successful refresh, commitFail with the UNKNOWN_ERROR ordinal when an exception is caught or the response is unsuccessful, and commitUpdate with the update type, response time, a 1/0 success flag and the handler count. The core now exposes appContext instead of context, updateConfig instead of updateConfigVersion, and reportSuccess, reportFailure and updateConfig on the monitor. So every one of those call sites points at something that is gone.

I am treating this as a straight rename and not adding logic. The new entry point sets ZCacheEnvironment.appContext from context.getApplicationContext() before it calls ZCacheConfigManager.refresh. Reading appContext here therefore gives Mtop an application-scoped context and not whatever was stored earlier. I could keep deprecated aliases for the old monitor and manager names, but the CDN managers are moving to the new names in the same way, and having two names for one report path only invites drift. The arguments stay identical. That means the same "entry" and "entry-NoNetwork" tags, the same ordinals, the same response time and handler count, and null still passed for the extra argument.

One edge case: the Mtop instance is created in the constructor. If a MtopConfigManager is built before init runs, appContext is probably still null, so the places that construct it need a look. There is also an asymmetry. When the response is unsuccessful, only a failure report is sent and no update report. I am leaving that as it is. Both CDN managers need the same renames. CDNConfigManagerV1 also passes its prefixes arguments in a different order. Any other config monitor implementations or callers in the project still need checking.

A test should use a recording fake monitor. A good response should produce reportSuccess("entry") and then updateConfig with the flag set to 1. A thrown exception should produce reportFailure("entry", the UNKNOWN_ERROR ordinal, the error message) and then updateConfig with 0. An unsuccessful response should produce reportFailure("entry-NoNetwork", …, retMsg) and no update call. The test should also confirm that the Mtop instance is built with the application context that init stored.